The Facebook native ad listener is written against terse SDK type and method names such as `i`, `h`, `a_2` and `b()`. Nobody can tell what they mean, and they tie the code to one particular form of the SDK. I want the listener, and everything that shares its types, to use the Facebook Audience Network SDK's public, descriptive API instead. That API is `AdListener`, `Ad` and `AdError` with `getErrorMessage()`. Loading, error reporting, click forwarding and cache cleanup on impression must behave exactly as they do now.

Right now `FacebookNativeAdListener` implements an interface called `i`. Its callbacks receive `com.facebook.ads.a_2` as the ad and `h` as the error, and the error text comes from `error.b()`. What those names stand for is unclear from the code, and each caller has to guess at them. The real need is to express the same four callbacks (`onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`) through the SDK's documented types: `AdListener`, `Ad` and `AdError`. The message should come from `getErrorMessage()`. I prefer this over keeping the current names behind comments or a wrapper, because the listener would still be bound to them and every other Facebook file would need the same workaround.

This can't be done in one file. `AdCallback.onNativeAdClick` takes `a_2`, so its signature changes to `com.facebook.ads.Ad`, and every implementer must follow: the test callback in `AdsTest`, `NewAppBackupActivity` and `BackupAdDialog`. `FacebookInterstitialListener` needs the same treatment, with `InterstitialAdListener` and named display and dismiss callbacks. `FacebookHandler` moves to `InterstitialAd`, `setAdListener`, `loadAd(NativeAd.MediaCacheFlag.ALL)` and the named getters for title, icon, cover image, body and call to action.

The listener's behaviour must not drift. It still reports the stored `nativeAd` rather than the ad argument, and it still caches before delivery. Only the click path null-checks the callback, and impression logging still calls `removeCacheItems()`. A test should pin two things: that `handleError` receives the SDK's error message unchanged, and that a click reaches `onNativeAdClick` with an `Ad`. Other callers of the old names elsewhere in the project probably exist and still need a look.